The datastore queries, by vCenter and by vCenter plus cluster, should give each datastore's display name alongside its moref and cluster morefs. Without the name, the UI can only show opaque morefs when a user picks storage, and that is hard to read.

Today VcenterTest only checks the count of datastores, the allClusterMorefs string per moref (datastore-11 maps to "domain-c7,domain-c8", the other to "domain-c7") and the clusterMoref of the single datastore in domain-c8. Nothing checks a name, so the rows probably come back without a usable name field, or it is never filled in from the inventory. I want name carried through wherever a datastore row is built, for both queryDatastoresByVcenter and queryDatastoresByVcenterAndCluster, rather than have the UI make a second lookup per moref.

The test should require that the one datastore found in domain-c8 is named "shared-ds", since that row shows the name survives the cluster filter. It should also require that the first element of the vCenter-wide list is "shared-ds". That second check depends on the order of the results, so I need to confirm the query returns a stable order, probably the fixture's insertion order or sorted by name. Otherwise I should match by moref instead of by position.